This screen file carries a private toggle-row composable, and the Material3 Switch import that only it uses, that nothing calls any more. The dead helper adds clutter and compiler noise, so it should go without changing anything users see.

The file defines a private ToggleRow composable next to MenuRow. It lays out a Row with a label Text, muted when disabled, and a Switch. Nothing in this file appears to call it any more. That is probably because the toggles it served were removed or moved to another layout. The Switch import exists only for that helper. Since ToggleRow is private, no other file can reference it, so deleting it carries no cross-file risk. I still want to search the file once to confirm there is no remaining call site before I remove it.

I could keep ToggleRow around for future toggles. Unused private code tends to rot, though, and it is easy to write again if it is needed. So I delete the function and drop the Switch import together, so no unused import is left behind. MenuRow and the other imports stay as they are. The build should still compile. There is no behaviour to test beyond the screen rendering the same as before.